In RecentlyCompletedOrderRecorder, the pickup branch that builds the completed-order stream uses local names with a trailing "2" (readyAtMillis2, cart2, locationResult2). The dropoff branch uses the plain names. The callback that stores the recently completed order also takes a parameter with the generic name "obj". These names make the code harder to read and review, and they hide that the two branches do parallel work. I want the pickup branch and the callback to use clear, descriptive names. Behaviour must not change at all: same calls, same argument order, same checks and messages.

Right now the else branch computes the ready time and takes one emission of the cart. It fetches the location state for the order's location ID and combines cart and location through a PickupOrderCombiner. All of this sits in variables suffixed with "2". The suffix tells a reader nothing. It probably exists only because the dropoff branch above already uses readyAtMillis, cart and locationResult. Those live in separate if/else blocks, so their scopes don't overlap, and the plain names can be reused without a clash. The anonymous Function passed to switchMapCompletable also names its argument obj, even though it is immediately cast to RecentlyCompletedOrder.

I will rename the pickup-branch locals to readyAtMillis, cart and locationResult, matching the dropoff branch. I will rename the callback parameter to recentOrder. I'm choosing plain names over something like pickupCart because matching the dropoff branch makes the two paths read the same. The existing comment about argument order also becomes easier to check against the PickupOrderCombiner call. I won't restructure the branches or pull the shared work into a helper. This is meant to be a pure rename.

The edge cases here are all about not changing behaviour by accident. The combineLatest arguments must stay cart first, then location, as the comment requires. The string literals passed to Intrinsics checks, such as "cartRepository.cart().take(1)", "getLocationResult(order.locationId)" and "it", stay exactly as they are. The cast inside apply has to target the renamed parameter. Renames of the same kind, obj to value and cryptic locals to descriptive ones, seem to be going into other filters and mappers too, so this fits that wider cleanup. Any existing test for the pickup path should still pass unchanged. A test for the pickup path should confirm that a pickup order combines the single cart emission with the location state and gets saved to the local repository.